The no-op input-method fallback no longer matches the abstract contract that callers now use for reading and clearing an input manager's served view. Its type and method names differ, so it cannot be passed where that accessor is expected. It should fit that contract while still doing nothing.

Today NullInputMethodHelper is a singleton subclass of InputMethodHelper. It overrides getInputView and getClientObject to return null, and isInputShown to return false. The code that deals with the manager's served view probably now works against ServedViewAccessor, whose abstract methods are getServedView, clearServedView and getServedObject. So this fallback either fails to compile or cannot be handed to those callers. I will change the superclass and rename the three overrides to match. The bodies stay as they are: null, false and null. I will not add an adapter that bridges the old names, because the old base class offers nothing a null object needs.

The boolean method now means something different. Before, false meant "no input is shown". Now it has to mean "nothing was cleared", which is still the right answer for a no-op. The class comment still talks about "visible input" and probably needs rewording. I still need to check for leftover references to InputMethodHelper or the old method names in other code. A test should pin down that INSTANCE returns null from both getters and false from clearServedView.